The controller extension helpers refer to types through short, meaningless names: single letters and odd suffixed names for the router, controller, change handler, lifecycle observer, view-model classes and Kotlin runtime checks. A reader cannot tell what a parameter is or which library call is being made without tracing each import. The same problem exists in the neighbouring controller, bottom-sheet and tooltip classes. I want these helpers to name the real Conductor, AndroidX lifecycle and Kotlin types and calls, so the code can be read, reviewed and extended safely. What the helpers do must not change.

Right now every helper here is hard to read. A null-parameter check is l.d, the equality check in hasTopTag is l.a, the last-element lookup is f.u.h_2.v, and the signatures take c.a.a.j, c.a.a.i_2, c.a.a.d_2, c.a.a.e_2 and c.a.a.k.b_2. bindItemAnimator builds an anonymous androidx.lifecycle.c_2 whose callbacks take a p. lazyViewModel returns an f.g_2 and builds a d0 from an f.d0.b_2, a store supplier extending m and implementing a, and a factory. None of these names says what it is, so checking correctness means guessing.

From how each one is used, the meaning is clear enough to name it. The transaction that gets f(handler).h(handler) and exposes l() as a tag is a RouterTransaction. The object whose j() is the backstack size and whose i() is the transaction list is a Router. The thing with K() returning an Activity is a Controller, and the one whose nested b().b().e(...) checks RESUMED is a LifecycleController. The observer with destroy-, resume- and pause-style callbacks is a DefaultLifecycleObserver taking a LifecycleOwner. The view-model trio is ViewModel, ViewModelStore and ViewModelLazy, returned as a kotlin Lazy from a KClass. The runtime checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Taking the last element, or null when the list is empty, maps to CollectionsKt.lastOrNull. The store provider becomes a Lambda implementing Function0<ViewModelStore>.

I am changing only type and import names. I could also rewrite these helpers in idiomatic form or rename the member calls such as b(), e(), f(), j(), i(), l() and K(). I won't, because those member names belong to the library classes as this project links them, and changing them here would break the calls. The argument strings passed to the checks, such as "<this>", "recycle", "animator" and "activity!!", stay word for word, and so do the comments and control flow. createFadeHandlerWithDefaults keeps its mask test and 280 ms branch; only its return type is renamed to ControllerChangeHandler.

Some pieces still need a look after the rename. The factory parameter of lazyViewModel is still typed Function0<? extends e0.a>, and the androidx.lifecycle.e0 import is gone. That reference has to resolve to the ViewModelProvider factory type; ViewModelProvider is now imported, so probably it should read ViewModelProvider.Factory. isResumed still names Lifecycle.c_2.RESUMED, which needs checking against the real Lifecycle state enum. The overridden callback names b, e and f in the observer must still match the interface methods, or the annotations will not compile.

This has to land together with the same renaming in BaseController, which extends LifecycleController, uses LifecycleRegistry and KProperty-based delegates, and whose binding type becomes ViewBinding. SettingsBottomSheetController and Tooltip need it too, and so probably do the other files that import these helpers. The names must agree everywhere, otherwise signatures like withChangeHandler and getRouterTransaction will not line up with their callers.

Since behaviour should be unchanged, tests should pin down current results rather than anything new. hasTopTag should return false for a null router, for an empty transaction list, and when the top tag differs, and true when the last transaction's tag matches. isTopController should match by class name. requireActivity should throw when the activity is null. withChangeHandler should set the same handler on both sides. The fade helper should use 280 ms only when bit 1 of the mask is set. lazyViewModel should read the store from the controller only when the lazy is first accessed, not when it is built.